The resource test checks Android-side resources such as colors, raw audio, a drawable's bitmap width and a widget layout. It never checks that a Compose Multiplatform drawable decodes from the app's packaged assets the way painterResource reads it. A missing or misplaced Compose drawable could ship unnoticed. The test should also prove at least one Compose drawable loads with the expected size.

The resource test already asserts that R.color.hrm_w_gold resolves and that the raw hrm_short_ring is longer than a bare header. It also asserts that BitmapFactory decodes R.drawable.hrm_mark at width 48 and that the tasbih widget layout inflates with its count TextView. On the Compose side it only reads strings, through getString and getResourceItemByEnvironment. Compose drawables come from a different place, the generated assets, so a packaging mistake there would pass every check the test makes today.

I want the lookup to be the one the app itself uses, not a hard-coded resource path. So I take the drawable from a supplier, OwnerIconSupplierOne(0).a(), and cast the result to DrawableResource. Then I decode it with loadBitmap against getResourceEnvironment(), which is probably close to what painterResource does. The cast pins down that index 0 really yields a drawable. Asserting a width of 32 pins down that the real image was decoded, not a placeholder or an empty bitmap. I still need to confirm that loadBitmap is available to this test's source set. Besides this assertion, only the imports of DrawableResource and loadBitmap need to be added.